The class that bundles every Minecraft API call the mod makes is named just `G`. At call sites such as `G.blit`, `G.push` or `G.setScreen`, nobody can tell what `G` is without opening it. Its only doc comment is in German, so the name is the main clue, and it says nothing. I want the wrapper class to have a descriptive name that makes clear it is the mod's single entry point to Minecraft API calls. Every caller across the GUI and client code should use the new name, and behaviour must stay exactly the same.

Right now `RoundTex` goes through the static helper `G` for most of its Minecraft-facing work. It calls `G.setPixel` to fill the white, alpha-coverage pixels of the generated round texture and `G.registerTexture` to register it under the `smptrade` identifier. It then uses a series of `G.blit` calls to draw the four corners and the stretched one-texel edges, with a top tint and a bottom tint. The same helper appears in `Fx`, `WelcomeScreen`, `SuccessScreen`, `BuyerScreen`, `SellerScreen`, `StatsScreen`, `SmpTrade` and `SmokeTest` for push, pop, translate, scale, rotate, setScreen, screen, overlay, schedule, chat messages and opening files. The one-letter name is the whole problem. Its purpose only becomes clear from the class comment, which says it bundles the Minecraft API calls in one place.

I'm renaming the class to `McApi`, including its private constructor. I'm not changing any method signatures or how anything is drawn. A rename keeps the idea of one seam for version-sensitive Minecraft calls, and that idea is clearly deliberate. Splitting the class into several wrappers, or inlining the calls, would scatter that seam again and mix a behaviour change into a naming fix. A static import of `G`'s methods would hide the name even more, so I'm keeping qualified calls.

Since this is a rename, every reference has to move with it. That covers same-package callers like `RoundTex`, `Fx` and the screens, which need no import, and the out-of-package callers `SmpTrade` and `SmokeTest`, where the import changes and the import order shifts to stay alphabetical. Comments also mention the old name, for example the one in `SmpTrade.openLater` that refers to `G.schedule`, and those need updating so they don't point to something that no longer exists. Other files may use it as well, so I'll do a project-wide search for `G.` and for `gui.G` before I finish.

There's nothing new to test, because the logic doesn't change. What matters is that the build compiles with no leftover references to `G`. The smoke test should still walk through the screens, and the rounded shapes and shadows should render as before: soft shapes use the top colour throughout, while hard-edged ones get the top-to-bottom gradient.